The cast screen and the TMDB loaders cannot reach what they need on MovieSeriesViewModel. The cast screen looks for a person LiveData under a name the view model does not expose, and the loaders look for the API repository under a name it does not expose. Both should work without changing what the screen shows.

Today MovieSeriesViewModel keeps the API repository in apiSource and publishes results on searchLiveData, detailLiveData and pagingLiveData. The cast screen and the TMDB loaders probably refer to these under other names: a person LiveData for the cast screen, and a getRepository accessor for the loaders. Those names do not exist on the class, so the callers cannot bind. Other view models are being aligned the same way, for example CategoryViewModel's categoryLiveData aliasing liveData and EditProfileViewModel's getRepository.

I will add castPersonLiveData as an alias that points at the same searchLiveData object, not a new LiveData. A separate instance would need the loader to post to two places, or the screen would never see updates. getRepository simply returns apiSource. It is final, returns apiSource as passed in, and does no copying. A test should check that castPersonLiveData is the same object as searchLiveData, so a value posted to one is seen through the other, and that getRepository returns the repository given to the constructor.